The history order detail screen no longer fits the reworked networking layer and the renamed helpers in Common. Its client-info button sends a request and then installs a shared global listener in which only one of ten callbacks does anything, so it depends on the reply arriving after that listener is registered. Tapping the client button should still load that client's orders, open the client list and close this detail screen. The customer's phone and the wash time ("HH:mm   yyyy.MM.dd") should still display as before, so the screen builds and behaves the same as other screens.

Right now the screen fills the phone field through Common.convertPhone and the date through Common.isConverTime. The client button calls NetUrlDataDeal.sendClientOrder(Common.mOrder, 0xFF, this, 0L). It then registers an anonymous onCallUser through setUserListen. Nine of that listener's ten methods are empty. Only onClientOrder does anything: it starts KSClientInfo and finishes this activity. Because the listener is registered after the send and is global, any later setUserListen call from another screen replaces it. The whole thing also only works if the reply comes back asynchronously.

The project is moving away from this pattern. KSClientInfo now calls new NetUrlDataDeal().sendOrderDetailData with a per-call OnOrderDetailListen. KSOrderInfo's sendFinishOrder now takes its listener as an argument. The Common helpers are now ConvertPhone and ConverLongToTime, and KSClientInfo and KSOrderInfo already call them. So this file has to switch to the new names. Its client button can no longer rely on sendClientOrder plus setUserListen.

I could inline a new per-call request here, but KSOrderInfo has the same client button with the same "load client orders, then open KSClientInfo" logic. That argues for one shared entry point. I'll give KSClientInfo a static isLoadClient(Activity, boolean) that loads the client's orders and opens the list. The boolean presumably tells it to finish the calling activity afterwards, which is what this screen wants, so I'll pass true. I still need to settle that boolean's exact meaning when I write the method. Once the listener code moves out, the Intent and NetUrlDataDeal imports here are unused and can go.

Some edge cases. The old code passed 0xFF and 0L, and I must check whether the new loader needs an equivalent page or count; the TABHistory rework suggests paging by page number now. The old code did nothing when the request failed, because only the success callback acted. The new helper should probably also leave this screen open on failure, not finish it. Common.mOrder must still be set before the button can be tapped. A test should check three things. First, tapping the button for an order whose client has orders opens KSClientInfo and finishes this activity. Second, a failed load leaves the detail screen in place. Third, the phone and date fields still render in the same formats.